The exposure-lock click handler passes raw integer IDs to setImageResource and getString. Nobody can tell which drawable or string is meant, and the values break silently whenever resource IDs are regenerated. They should refer to the named resources, so the code is readable and survives a rebuild of the resources.

ExposureLockClickListener's first branch runs when exitButton is not yet selected. It sets the button's image, marks it selected, handles the back-camera case, locks exposure through cameraController2, and shows a transient text. The image and the text are both looked up by hard-coded integers, 2131165408 and 2131493029. Those values are only valid for one particular generated R class. They say nothing about intent and go stale as soon as resources are added or reordered. From the context, the drawable is probably the normal exit-button image, R.drawable.exit_button_normal, and the string is the "exposure locked" message, R.string.exposure_locked. I still need to check that both names exist in the resources and resolve to the same assets.

The same literal-to-R cleanup is going into the related listeners as well: BeautyLevelRunnable, RecordPauseClickListener, ProModeLauncher, and the vignette and tilt-shift handlers. Doing them together keeps the naming consistent. I'm choosing R references over local constants, because constants would still hold fixed numbers that drift. Behaviour must not change. A test only needs to confirm that after the first click the button shows that drawable and the locked message appears.